HomeActivity, the main screen with the bottom-bar tabs, is built on base and helper types with short, unclear names. Fragment transactions are set up through bare fields and numeric operation codes, and permission checks go through opaque static helpers. Nobody can read or safely change how the tabs, push-notification routing or onResume refresh work. Its calls into the profile, search, home and network classes also no longer match the current versions of those classes. The screen should use the standard AndroidX activity, fragment and permission APIs, with the same navigation and refresh behaviour users see today.

HomeActivity extends a base type called l_2. It gets its fragment manager from l(). Transactions are of type r, and it sets four animation ids by writing straight into fields named b_4, c_4, d and e. It adds or replaces through a(containerId, fragment, tag, code), where code 1 or 2 picks the operation, and it commits with a(). Permission checks go through b.j.f.a_2.a and requests through b.j.e.a_2.a. This is the same kind of code the neighbouring fragments are moving off, for example getActivity() in place of h() and notifyDataSetChanged() in place of b_4.b(). So HomeActivity should extend AppCompatActivity and use FragmentManager, FragmentTransaction, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

The hardest part is mapping the operation codes. In showFragment, the add branch sends code 2 and the other branch sends code 1. On the add branch a zero containerViewId is rejected by hand. That check is exactly what replace does for itself, so code 2 maps to replace and code 1 maps to add. The add flag therefore means "replace", which is confusing. I keep the behaviour and correct the doc comments instead of renaming the flag, because every caller passes it by position. replaceMainFragment passes false, so despite its name it adds on top. replaceFragment also adds. The hand-written zero check goes away because replace throws on its own. The catch-all in showFragment still prints and swallows that exception, so callers still never see a failure.

Next, the four animation fields. Setting them one by one becomes a single setCustomAnimations call with fade_in, shrink_to_middle, grow_from_middle and trans_left_out, in that order. a((String) null) becomes addToBackStack(null), and the final a() becomes commit(). The shouldAdd rule stays the same: it is true when no flag is passed or the first flag is true. The tag stays the literal "HomeActivity", which still equals the getSimpleName() lookups in onBackPressed and onResume, now done with findFragmentByTag. In handleIntent the back stack count is still read once and then popped that many times with popBackStack. Pops are queued, so a single read is what we want.

Several collaborators have been renamed elsewhere, and this file has to follow them. ApiRequest now uses execute. The playback intent comes from App.createPlaybackIntent. The window setup is AppUtils.init. BroadcastListFragment2 becomes BroadcastListFragment. SearchFragment now lives under app.profile. HomeFragment's holder exposes scrollListener with reset() and currentPage instead of pager. The search and broadcast-list refreshes collapse into searchAdapter.search() and views.refreshListener.onRefresh(). Once the refresh no longer passes ApiCall.Type, the ApiCall import can go. I still need to confirm that each of these members exists with the meaning I am assuming.

One change is risky: the "otherProfile" branch now reads the presenter id from the extra "presenterId" instead of "presenterID". Whatever builds that notification intent has to send the same key, or userId silently comes back as "". I need to check the push payload handling.

Tests should cover the following. With add=true, showFragment replaces the container's fragments. With add=false, it adds on top. Both use the tag "HomeActivity". A back-stack entry appears only when the flags are empty or the first flag is true. A zero container on the replace path is swallowed rather than crashing. A null fragment does nothing. hasPermissions returns false as soon as one permission is denied. A notification intent clears the whole back stack before routing. onResume with refreshFragmentOnResume set reloads the matching fragment and always clears the flag.